The `trackEvent` parameter in `AnalyticsEvent` and all its implementations is named `mFirebaseAnalytics`. That `m` prefix is the field naming convention, so readers take the parameter for a member field. It should follow normal local naming, consistently across every event class.

Each event class, including SelectProductEvent, implements `trackEvent` from the `AnalyticsEvent` interface. Each one takes a `FirebaseAnalytics` argument called `mFirebaseAnalytics`. The classes use the `m` prefix for real fields such as `mId`, `mName` and `mPrice`. In SelectProductEvent the parameter therefore sits next to those fields and looks like one of them. I'll rename it to `firebaseAnalytics` in the interface and in every implementation so the naming agrees everywhere.

Java doesn't bind parameter names across an interface and its implementations, so renaming only some classes would compile. It would leave the inconsistency in place, though, so I'm doing all of them together. Behaviour doesn't change. The same bundle keys, values and event names go to `logEvent`, and RepeatOrderEvent keeps its null and zero-price branch as it is. Nothing new needs testing beyond a successful build. I still need to check that no class has a real field named `firebaseAnalytics` that the renamed parameter would shadow.